The streak badges cannot be used in the app yet. The DI module that wires up the streak feature registers the badge repository and the badge API use case, but it does not register the view model that drives the badge list. Asking Koin for that view model therefore fails, so nothing can load the user's badges or claim a milestone. The badge view model should be resolvable from the streak module as a new instance per request. That way the badge list loads from the server and a reached badge can be claimed once.

Right now the streak module's builder registers the badge repo (`StreakBadgeRepo`) and the `StreakBadgeApiUseCase` as singletons. Registration of `StreakBadgeViewModel` as d8 is commented out, and so is its factory lambda `streakModule$lambda$0$7`. The comment says it was held back until the badge screen, specifically the `buildBadgeList` function the view model calls, was built. That list builder now exists as a Kotlin function in the badge UI package, and the view model's logging now goes through Timber. So the only thing keeping the view model from resolving is this missing registration.

The fix is to import `StreakBadgeViewModel`, restore the d8 definition, and restore the lambda. The lambda just returns `new StreakBadgeViewModel()`. The view model is a `KoinComponent` that injects its own dependencies, so the lambda does not need to pull the use case from the scope the way d7 pulls the repo. I am keeping it as `Kind.Factory` with a `FactoryInstanceFactory`, as the commented form had it, rather than copying the singleton pattern of the entries above. A view model holds per-screen state and a `viewModelScope`, so sharing one instance across screens would leak that state. It uses the same `qualifier$iv` and an empty secondary-type list as the other entries.

One detail is worth checking. The view model's success state now exposes `badgeItems` rather than `badges`, so any screen code that reads the old field probably needs a look. A second check is that `buildBadgeList` is in the import path the view model actually uses.

A test should resolve the view model through Koin against the replacement server and pin down the whole flow. With an 8-day streak, the loaded state should report a current streak of 8. The achieved badges should be exactly days 2 and 7, and the next badge day should be 31. After calling `claimBadge(7)`, exactly one badge, day 7, should be marked claimed. That checks both that the registration resolves and that claiming through the server marks only that badge as claimed.